Events on the shared CommonEvent bus are posted and matched as raw integers such as 1014, 1006 and 1001. Readers can't tell what an event means without hunting down every sender and subscriber. A typo or mismatch silently breaks a screen. Event codes should be named and defined in one place.

Right now EditClassCourseActivity posts the parsed ClassCourseInfo with the literal 1014 from both of its success callbacks. Other screens do the same with their own numbers: 1006 for a new class course, 1001/1010/1002 for group and study-point picks, 1012, 1019, 1028 and 1023. The subscribers switch on those same literals. Some places even carry comments like "keep 1002 in step with EditResActivity" to compensate. Since I can't see which subscribers exist for 1014, I'd rather keep the value identical and only give it a name.

I'll give CommonEvent named int constants, for example EVENT_UPDATE_CLASSCOURSE for 1014. Because they are compile-time constants, they still work as switch case labels. That is why I'm not using an enum, which would change the getEvent() type and every subscriber. Every poster and every case label across the project has to move over together, including files I haven't opened yet. Each constant must keep its old numeric value. A test should assert that the values are unchanged, so behaviour stays byte-for-byte the same.